The database callbacks, including FavoriteProgressCallback, implement the async listener through opaque names: a.a.a.a.f, a method a, and a result whose h() and b() carry no meaning. That makes the favorite-progress logic hard to read and maintain. They should use the greenDAO async API's real names, with behaviour unchanged.

FavoriteProgressCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks result.h() and reads result.b() as a Favorite. If the result is non-null, completed successfully and holds a favorite, the callback sets the latest chapter id and the read flag, then carries on with the latest chapter. The opaque names hide the fact that this is greenDAO's AsyncOperationListener.onAsyncOperationCompleted. They also hide that h() means isCompletedSucessfully() and b() means getResult().

I import de.greenrobot.dao.async.AsyncOperation and AsyncOperationListener and rename the interface, the method and the two calls. The greenDAO method is spelled isCompletedSucessfully, so I have to match that spelling exactly. The null guards on the result and the favorite stay as they are. Sibling callbacks such as FavoriteReadCallback, FavoriteListCallback, FavoriteCallback, FavoriteStateCallback and HistoryLoadCallback get the same treatment. The code that registers these listeners probably needs a look too, to make sure it compiles against the same interface. A test should pin two things: a successful operation updates and saves the favorite, and a null result or null favorite leaves the table untouched.